The shared result callback used by the presenters is being made generic so that callers can say what result type they expect. Every presenter, including the phone and email code verification, has to keep building and keep delivering its results as it does now.

Right now verifyPhoneCode passes an anonymous object of the plain ResultCallback to getHttpRequest, and verifyEmailCode does the same with postHttpRequest. Each resultData override takes data: Any? and casts it to BsHttpBean? before calling onVerifyPhoneResult or onVerifyEmailResult. Once ResultCallback takes a type argument, these object expressions stop compiling, because Kotlin has no raw types.

I am giving the type argument as Any instead of BsHttpBean. That keeps the resultData(data: Any?, state: Int?) overrides and the existing casts exactly as they are. A narrower type would probably mean changing how the HttpModule methods declare their callback parameter, and that still needs a look. The runtime behaviour stays the same: a null payload reaches the handler as null, and any other type throws ClassCastException. The same edit is needed in every presenter that implements the callback. A test should check that both verify paths still pass a BsHttpBean and the state through to their result handlers.